On the car locate map screen, the periodic poll tick only releases the wake lock, so the vehicle's position is never asked for again after the first load. The map should refresh the car's location on every poll tick, so a moving vehicle is tracked.

Today LocateHandler reacts to message what 1, the tick that LocatePollTask sends, by calling parent.releaseWakeLock(). Nothing in that path asks for a fresh vehicle position, so the poll schedule runs and the marker stays where it was. Wake lock handling seems to have taken the slot that should trigger the actual work. I will point the tick at a position request on CarLocateMapActivity, requestVehicleLocation, which replaces the wake lock call. I leave the what == 1 check and the super.handleMessage call as they are.

OutLineLocationListener has the same mix-up: after a non-null fix it releases the wake lock before setting locateState to 1, and that call becomes fetchMessages. I still need to check whether the wake lock is released anywhere else now, so it does not stay held. A test should send a what 1 message and verify a location request starts, and that other message codes do nothing.